The beginner shoulder screen still wraps each view lookup in an explicit cast to AdView, ListView, Button or Toolbar, even though the lookup can infer the type itself. That is redundant noise, and IDE lint flags it. The screen should read cleanly and match the rest of the workout activities, which are getting the same tidy-up.

In onCreate, after setting the layout and initialising MobileAds, the activity looks up the ad banner, the list, the go button and the toolbar. Each lookup is wrapped in an explicit cast to the field's type. findViewById is generic on recent compile SDKs and infers its return type from the assignment target, so these casts add nothing. I'm dropping them and keeping the fields, the ids and the following calls (loadAd, setBackgroundResource, setTitle, setAdapter) as they are. The sibling shoulder, chest and abs screens get the same edit, which keeps them consistent.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at a cast the compiler inserts at the call site instead of at an explicit cast. That only compiles if the project compiles against API 26 or higher, which I should confirm in the build config. No new test is needed. Opening the screen and seeing the toolbar title and the list filled in is enough.